Several generated view binding classes, including the details spinner cell, look up their required children through the androidx `ViewBindings` helper. We want every binding to use the project's own descendant-lookup utility instead, so all bindings share one lookup path.

Right now `bind` in `ViewDetailsCellSpinnerBinding` sets `id` to `separator`, then `spinner`, then `title`, and checks each one with `ViewBindings.findChildViewById`. The separator only has to exist. The spinner and title results are cast to `Spinner` and `TextView` before the null check. The root is cast to `LinearLayout` only after all three are found. The only thing I mean to change is which helper does the lookup. The check order, the `id` bookkeeping that names the first missing view, the casts, and the point where a `ClassCastException` can occur all stay as they are. The `ViewBinding` interface import also stays; only the `ViewBindings` import goes.

The same swap is needed in the sibling bindings: edit cell, sync info, cell detailed default, calendar day, the filter rows and the close-inspection dialog. A few of them assign the result straight to a typed local without a cast, so the replacement helper probably needs the same generic return type. I still need to check that it searches descendants the way the old helper does, and how it treats a root that is not a ViewGroup. Tests should confirm two things: a fully inflated layout binds even when children are nested, and a layout missing each child in turn reports that child's id.